When a Google Play purchase launch starts, the preflight check for the selected plan runs without first confirming that the session behind the launch is still active. Preflight should run only after that session has been validated, so a launch for a stale session stops before preflight.

The launch path in the billing manager runs in order. It checks that no earlier claim is held, looks up the catalog offer under the session lock, and then calls `preflight(plan, offer.plan, sessionKey)` directly. There is already a shared entry point, the `BasePlanOffer.ValidatePlanAndLaunch` extension. It calls `coordinator.ensureActiveSession(launchGeneration)` first and only then asks the coordinator for preflight. The launch path does not use it, so its preflight is never gated on session validation. I want the launch to go through that extension instead of adding a second session check inline. That keeps the ordering rule in one place, next to the comment that states it.

For that to work, the extension has to reach the coordinator's real preflight. Today it calls `requestPreflight`; I point it at `preflight` and relax `preflight` from private to internal so the extension can see it. I pass the offer as the receiver, this manager as the coordinator, `sessionKey` as what is probably the launch generation, and then `plan` and `offer.plan`. I still need to confirm the argument order against the extension's signature, since a swap would not be obvious. A test should pin down two things. An inactive session fails the launch before preflight runs and before `queryInflightPurchasesState`. An active session reaches preflight with the same plan and catalog plan as before.